When the server stops, a warehouse site that was kept awake through an anchor upgrade is not reliably released. The site's wake status and the owner's ender-anchor registration for that position may both persist, so the site stays awake with nothing left to drive it. On shutdown, every awake site should be released. That means its wake status is cleared and the player's anchor registration at that position is dropped. This keeps the next run from starting with leftover chunk-loading state, and the behaviour should be covered by a test.

Today SiteWakes.request on a controller with energy and an anchor upgrade yields an awake allowance. The owner is then registered in EnderAnchorData at that position, and SiteWakes.status reports the site for that dimension. What happens to this state at server shutdown needs a look, but probably nothing clears it. The existing test helpers could not check it anyway: ShuttlesWorld, LogisticsWorld and MachineWorld all build their level from the single shared LOADED.server(), and stopping that server would break every other test using it.

So I am giving each world helper a second constructor that takes a MinecraftServer. The no-argument constructor keeps delegating to LOADED.server(). Inside the helpers, LOADED.server() becomes level.getServer(), both in tick and in the tester player. A test can then make a fresh server, stop it, and leave the shared one untouched. NetworkEventsTest already follows this pattern: it now calls stopServer on its own world instead of posting LevelEvent.Unload by hand. That suggests teardown should hang off the server stopping rather than off individual level unload events. The actual release logic lives in files other than the test, probably SiteWakes' lifecycle handling, and has to hook into that stop path.

The test should pin down both sides of the release. Before the stop, the request is awake and the anchors report the player's UUID as registered at that level and position. I hold the EnderAnchorData reference obtained before stopping and query it afterwards, so the check covers the registration itself and not a freshly created store. After stopServer, SiteWakes.status for that dimension and position is empty, and isRegistered returns false.